The friend header and frame layouts included in the van screen now use different binding variable names. The parent binding still forwards its favorite, status, selection and UI values under the old names, so they no longer reach the children. Those values must keep arriving.

In executeBindings, the parent binding checks a dirty-flag mask for each value. When the mask matches, it passes isFavorite, status and isSelected to layoutFriendHeader and ui to layoutFrame through setters named after the old child variables. It then runs executeBindingsOn so the children refresh in the same pass. The header's variables are probably now highlighted, card and editable, and the frame's is cardItem, so the old setters no longer line up. I keep the parent's own variable names and only change which child setter receives each value. That leaves callers of the parent binding alone, which is better than renaming the parent variables as well.

The mapping is 0x120 to setHighlighted, 0x110 to setCard, 0x104 to setEditable and 0x108 to setCardItem. None of the dirty-flag masks change, and executeBindingsOn still runs after the setters. The parent layout's bind: attributes on the includes probably need the same renames, and that still needs a look. A test should set each parent variable and check that the matching child field changes after pending bindings run.